Loading reference data through LoadReferenceDataCombiner reports success even when the occupation request fails. Callers then get education data with an occupation list left in its constructed state and no error. A failed occupation request should surface as an error, just as a failed education request already does.

In invokeWithResponses, the education result is checked first. On Resource.Error it is mapped to Resource2.Error and returned. On success, the education list is copied into tmp, and then the occupation resource goes through a `when`. Its result is thrown away. The Resource.Error branch builds a Resource2.Error that nothing uses, and the function falls through to Resource2.Success(tmp). So the occupation failure is silently swallowed. I fix it by returning early from the error branch. I do not restructure the `when` into an expression, because the success branch only exists for its side effect of setting tmp.occupationList. The early `return` keeps that shape and needs the least change. The KDoc and comments get updated so they no longer describe the old behaviour.

The precedence matters. If both requests fail, the education error still wins, because it is checked first. Callers that relied on partial success probably need a look. Tests should cover three cases: occupation error with education success returns the occupation error; both fail returns the education error; both succeed fills both lists.